Saved match replays get wrong labels. The opponent's name should come from the character list, and "VS " should be prefixed when the match is a quick match whose opponent index is 4 or more, not based on unrelated state. Starting a game should clear only the player statistics.

In the replay-saving path, a quick match (GameEngine.mode 0) is labelled "NAME : target". The name is looked up in GameSetup.opponentNames by GameEngine.opponentIndex. The "VS " prefix depends on GameEngine.matchMode and PoolGame.gameState.selfIndex, which say nothing about who the opponent is. GameSetup now keeps a single names array indexed by character, the same index GameEngine.opponentIndex uses. So I read the name from GameSetup.names and test GameEngine.opponentIndex >= 4 directly. The mode == 0 check inside the branch is redundant, but it keeps the condition readable on its own. The comment gets updated to match.

startGame calls PoolGame.reset(1). I want it to call PoolGame.clearPlayerStats(1) so that only the player statistics are reset before Progress.reset. I still need to confirm that method exists and does that. A test should pin down the labels for opponent indices 3 and 4, and check that mode 3 still uses replayIndex.